In the profile screen's address list, several things go wrong. When the background request throws, the progress dialog stays up and the user never hears that the server could not be reached. After scrolling, the address that is already the default can still trigger "set default". The default badge should also follow the rows the adapter shows. The dialog should always close on failure, and default rows should not be clickable.

The background task in ProfileActivity posts a Message to handler only when it succeeds. If it throws, the catch block only prints the stack trace. The handler already has a "no" branch that dismisses the dialog and shows "连接服务器失败...", so the simplest fix is to post a Message with obj "no" from the catch block too. I won't add a new signal. In the delete branch of the handler, dialog.dismiss() runs on both outcomes. I'm moving it into the failure branch next to the "删除失败请重试" toast. The success path probably goes on to refresh the list and leaves the dialog to that step. I still need to check that the success code actually closes the dialog, or it will stay open.

In AddressListAdapter.getView, the row text comes from data, but the defaultstate check reads list. The class comment says both point to the same list, but reading both invites drift, so the default check should read data as well. The more serious problem is recycled views. The "set default" listener is attached only to non-default rows and never cleared. A recycled view that once held a non-default row keeps its listener when it is reused for the default row. Setting the listener on holder.setDefault to null in the default branch fixes that. Tests should cover three things: an exception during the request closes the dialog and shows the connection toast, a failed delete closes the dialog, and after scrolling, tapping the default row does nothing.